Several Robolectric tests (MGL, franchisee, catalog, missions) each repeat the same steps: open the home screen with cards, open the first card's detail, wait for a labelled button in the card's buttons fragment, and click it. The copies have drifted. Only the franchisee one waits for the button to be enabled. I want one shared way to do this, and it should always wait for the button to be enabled before clicking, so these tests stop being flaky and stop duplicating code.

Right now openMgl in MglTest calls openHomeWithCards and then openCardDetail on numbers[0] with a 30_000 ms timeout. It then polls the child fragment tagged "buttons", cast to CardButtonsFragment, until findText finds "Share Offer", and clicks the text's parent. It only checks that the view is non-null. The franchisee copy also checks that the parent is enabled. The catalog and missions copies only check non-null, like this one. Clicking a button that is present but still disabled probably does nothing, and then waitForStarted times out.

I'll add tapFirstCardButton(server, label) next to openCardDetail in the ui.home helpers. It contains the enabled-parent wait, and it returns home paired with the card numbers, because MissionsTest needs numbers[0]. I'm choosing a helper over keeping per-test loops because the loops are already drifting apart. In this file openMgl will just destructure home from the helper. Several imports here then become unused and need to go: CardButtonsFragment, CardDetailFragment, openCardDetail and openHomeWithCards. MissionsTest can't use home.getString before it has home, so it will resolve the label through ApplicationProvider. The existing MGL tests should still get MGLActivity started from the intent, which confirms the click on the enabled Share Offer button works.